Two helpers in our UI utility class misbehave. Sending a view behind its siblings does not work: some siblings that should end up above it stay below it, and in some cases the view itself is moved to the top. The bordered rounded-rectangle drawable is also drawn wrong. The inner colour should fill the middle and leave a strokeWidth-wide border of the outer colour around it. Today the inner colour is painted as a ring over that border, and the outer colour shows through in the middle. Both helpers should do what their names promise.

The send-to-back helper looks up the view's position in its parent. It then loops over the indices below that position and calls bringChildToFront(parent.getChildAt(index)). Each call moves a child to the end of the list and shifts the rest down by one, so the index no longer points at the next original sibling. Take children A, B and the view. The first pass moves A, giving B, view, A. The second pass then picks index 1, which is now the view, and moves it to the top. The fix is to always move the child at index 0, repeated pos times. Every sibling that started below the view is then moved above it in its original order, and the view ends at index 0. When pos is 0 the loop does nothing, which is correct.

In the drawable builder, both layers get the same bounds. The inner RoundRectShape is built with rectF as its inset and innerCornerArr as the inner radii, so it draws a ring strokeWidth wide around the outer edge. That ring covers the stroke layer's border with the inner colour and leaves a hole, so the stroke colour shows in the centre. That is the reverse of the intent. I plan to make the inner shape a solid round rect and inset that layer by strokeWidth on each side with setLayerInset on the LayerDrawable. Nothing else about the layer needs to change. The rectF comment must be updated to match.

The insets are ints, so I cast rectF's fields. A fractional strokeWidth is truncated. That is acceptable, but worth noting. Tests should check that after the send-to-back call the view is at index 0 and the other children keep their relative order, for several starting positions. For the drawable, they should check that layer 1 has the strokeWidth inset and that its shape has no inner cut-out.